The "spread tracks equally on playlists 1 and 2" menu action does not balance the two playlists by playtime. It also never shuffles the tracks in the other spread mode. Choosing "equally" should split the tracks so both playlists get an even total playtime. The other mode should hand the tracks over shuffled.

Right now the handler for "add_to_playlist_1and2_equally" calls showSpreadDialog(false). The method's parameter is distributePlaytimeEvenly, so the "equally" action asks for the non-even behaviour. Inside showSpreadDialog the LoadTracksWorker is always built with a hard-coded false as its second argument, so the flag never reaches the worker. From the comment, the worker's done() passes the tracks to FileArchivePanel.distributeToTabs. The intended behaviour is that tracks are shuffled unless they are being spread evenly.

I'll make the "equally" action pass true. The worker then gets !distributePlaytimeEvenly, so it shuffles only when playtime isn't being balanced. I'm leaving showSpreadDialog's signature alone, because other callers probably pass the other value. I still need to check what that second LoadTracksWorker argument means and that distributeToTabs really acts on it. A test should check that the equal spread produces no shuffle, and that the other path does.